The response entity classes carry setters that nothing in the app calls, and a few carry getters that are never read either. This dead code clutters the models and hides which fields the app actually uses. Trim the entities, starting with `DutySetEntity`, to the accessors that are used, without changing how responses are parsed.

`DutySetEntity` exposes `isSuccess`/`getData` with matching setters, and its nested `DutySet` has getters and setters for `dutyStatus`, `sectionCode` and `subjectCode`. As far as I can tell the setters are never called: these objects are probably filled straight from the JSON response, and the app only reads them. I'll drop the setters and keep every getter here, because callers read all of them. I'll take the same approach in the sibling entities such as `QuestionTypeEntity`, `ClassListEntity` and `QAEntity`. Where a getter has no readers either, as with `LiveAllEntity.getData` or `SubjectFilterEntity`'s `isSuccess`, `getData` and `getCode`, I'll remove it too.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, these objects would silently come back empty. I still need to confirm which library and config the project uses. I also need to search for setter calls, including from tests or reflection, before I delete anything. A test should parse a sample duty-set response and check that `getDutyStatus`, `getSectionCode` and `getSubjectCode` still return the values from the JSON.